The model classes build their toString output through a helper whose name, b_2.d, tells a reader nothing about what it does. The call should read clearly, so anyone maintaining these toString methods can see its purpose without opening the helper.

Each model's toString, InventoryAdjustment's included, starts from b_2.d. It takes a date pattern plus four strings (the class prefix with createdAt=, a "null", ", updatedAt=", and another "null"). Then it appends the remaining fields and calls toString. The helper probably returns a StringBuilder, since append is chained on it. The name gives no hint of any of this. The fix is a rename to something descriptive: the class becomes ToStringText and the method startWithFourParts, reflecting that it begins the text from four parts. The argument list and the appended text stay exactly as they are, so the output should not change.

A rename, rather than inlining or rewriting each toString, keeps the change mechanical across the many model classes. That includes Email, which wraps the call in j.c. The helper's own declaration and every other caller in the project still need to be updated together. A test should pin down that InventoryAdjustment's toString output is the same before and after.